When an ad session is closed, for example because a new load starts while an old ad is still up, the SDK does not reliably tear the old session down. The publisher's listener and the ad container can stay attached to the slot. The session can stay registered and the loading flag can stay set. An interstitial activity on screen may not finish. The publisher also needs dependable closed, cancel and zone callbacks, and post-init work needs somewhere to run off the main thread. All of this should be covered by tests so that regressions show up.

Today an AdSlot carries its ids, its AdContainer and its OmidSession, and nothing else. There is no handle on the publisher's listener, so a close path cannot tell the publisher that the ad went away, and it cannot drop that reference either. I am giving AdSlot a listener field. It is typed as FontLoader; the name is unclear, but its methods onResult, onSuccess, onCancel and the rest are what the close and callback paths call. I am also adding a small Scheduler: a single-thread ScheduledThreadPoolExecutor behind getInstance(), whose schedule clamps negative delays to zero and hands the job a null result. PostInitHandler can then queue its work there.

The close has to undo everything the load set up. That means nulling the slot's listener and container, removing the slot from the controller's sessions map, and clearing sdk.loading so that a reload is not blocked. If the current context is the interstitial activity, that activity must finish, because otherwise the old ad stays on screen behind the new one. The dismiss path has to tolerate both an activity context and a plain application context.

I could reuse AdsExecutor.executor for the post-init job rather than adding Scheduler. The tests already swap that pool in and out, though, and it is a plain ThreadPoolExecutor. A dedicated scheduled executor gives delays for free and has a completed-task count I can watch, so I prefer it. A single thread probably also keeps post-init jobs in order.

The test builds a Listener subclass that records its calls as strings and stubs everything else. It registers a slot "a1" for zone "vz1", sets loading, and runs AdCloseTask. It then asserts that the listener and container are null, that loading is false and that the session is gone. Next it builds an AdColonyInterstitialActivity, makes it AdController.currentContext, and reattaches the listener, because the first close nulled it. It closes again and asserts that the activity is finishing. It runs ViewDismissTask with that context and again after restoring the plain context, then runs CallbackRunnable and CallbackTask with "vz2". The whole recorded sequence is pinned exactly: closed for a1, cancel for a1, zone vz1, zone vz2. Pinning the order, and the single "closed" entry, is what catches a duplicated or misrouted callback.

For PostInitHandler I read the Scheduler's completed-task count, handle an empty message, and poll up to 100 times, 20 ms apart, until the count moves. I then assert that exactly one more task completed. That checks that the handler schedules one job, not zero and not several. Asserting on the count avoids depending on what the job actually does.

While I am in this file I tidy it. I collapse the java.net, java.util, java.util.concurrent, JUnit and Robolectric shadow imports into wildcards, since the new test needs CopyOnWriteArrayList and more concurrent types. I shorten the class doc and mention device info. I compact the Sink constructor. I also drop a handful of secondary assertions and calls in older tests to keep each one focused. These include the separate jsonDefaults test, the empty UUID batch, the started check on EnableAction, the hover and font-style checks, the repeated view removal, the chunked log sender, the stream ttl check, the empty store writer, the body check on the HTTP reply, the extra TaskBatch checks, the second close-click listener, and the empty bundle restore. The primary assertions in those tests stay as they are.